TrackInfo in PlayerSession claims to hold a track's width, height and duration, but its values are used as a playback position, elapsed time and remaining time. The misleading names invite misuse in stats reporting. Names and docs should say what the values really mean.

TrackInfo's Javadoc says it holds a track's size and duration, with public fields and getters for width, height and duration. PlayerController's use does not match that. It compares getWidth() against zero and falls back to source.getStart() cast to int, which treats the value as a position, not a pixel width. It also stores the result in a local called clickDuration, which names it a third way. I rename the fields and getters to position, elapsed and remaining, and I update the class doc to match. I considered keeping the old getters as aliases, but that leaves the confusing names callable, so I do not.

The constructor keeps its argument order: position (formerly width) first, then elapsed (formerly height), then remaining. The note that this order reverses the field order stays accurate, and I update it. So construction sites need no reordering, though they still need a look. Every getter call in PlayerController changes, and clickDuration becomes viewPosition. Any direct reads of the public fields elsewhere also need a look. A test should check that each constructor argument comes back from the matching getter and that setLabel still works.